The generic USB smart card device class is hard to read and review. Its local names don't say what they hold. IntentFilter objects are called intent, intent2, intent3 and intent4, even though they are filters and not intents. The received USB device is spelled usbDevce, and a plain local is called _model. initialDevice rejects null arguments with "throw null", which reads like a mistake. I want clear, descriptive names and an explicit exception for bad arguments, with no change in behaviour, so that later fixes to the USB receiver logic are easier to follow.

The class registers several broadcast receivers for USB events. In initialDevice it builds a filter for ACTION_USB_PERMISSION. On newer SDK levels it registers mUsbPermissionReceiver as not exported, and it also registers mUsbAttachedReceiver if that isn't done yet. Once permission is granted, the permission callback registers the detached receiver (as exported on newer SDKs) and the attached receiver, unregisters the permission receiver, then registers usbStateChangeReceiver for ACTION_USB_STATE. The detached receiver also registers the attached receiver when it needs to. Every one of these filters is named intent, intent2, intent3 or intent4. Worse, intent2 means the detached filter in one place and the attached filter in another, so the number tells you nothing.

That naming is the real problem. In onReceive there is a real Intent parameter also called intent, sitting a few lines from the IntentFilter locals, so a reader has to check types to tell them apart. I'll name each filter after the action it matches: permissionFilter, detachedFilter, attachedFilter, stateFilter. The attached filter gets the same name everywhere it is built, so the three registration sites read alike. I considered pulling the repeated attached-registration block into a helper, but that changes structure. It also touches the deviceAttachedRegister flag handling, and I'd rather review that on its own. A rename alone is mechanical and easy to check.

In both the attached and detached receivers, the device taken from EXTRA_DEVICE is named usbDevce. I'll spell it usbDevice. In the attached receiver the local is reassigned: from mCardReaderDevice when the extra is null, or copied into mCardReaderDevice when stopped is set. So every read and write of it has to change together, including the final getDeviceName comparison. A missed spot would not compile, which makes this safe to do by hand. In getAndroidDeviceName, _model becomes model. The underscore prefix suggests a field or a special meaning it doesn't have, and nothing else in the method is called model.

The one line that is not a rename is "throw null" in initialDevice. In Java, throwing a null reference already raises a NullPointerException, so callers that pass a null context or device see the same exception type either way. Writing "throw new NullPointerException()" makes that intent visible and stops it looking like a typo. I'll keep the type the same and not switch to IllegalArgumentException or add a message. Callers may catch NullPointerException, and this task is meant to leave behaviour unchanged.

Since no public signature changes, nothing outside the class needs updating. The sibling ACR device class has the same kind of names: m_DataHeader, m_DataRCV, m_ResponseAPDU, countTotal, and an unused parameter called inputRadio. Those are probably worth renaming in the same pass so both classes read the same way. That is a separate edit, and those names are private too. The registration flags, the export choices per SDK level, and the order of register and unregister calls all stay exactly as they are.

For tests, behaviour should not move at all. A unit test can call initialDevice with a null context and, separately, with a null device, and assert that a NullPointerException is thrown. Where a receiver can be driven with a mocked Context, a test can check that each receiver is registered with a filter matching its own action: permission, attached, detached and USB state. That would catch any filter swapped during the rename. getAndroidDeviceName can be checked for the case where the model starts with the manufacturer and the case where it doesn't.